The restore logic in the EC connect search screen, which reselects the saved type and color, has to match entries by their numeric id value. The id model has changed, so today's comparison no longer fits it. Without the fix, a returning user's earlier type and color choices are not shown as selected.

Today, when the search screen restores saved criteria, it walks `param.typeList` and `param.colorList` and compares each item's `id.value` against the saved `type.id.value` or `color.id.value`. On a match it sets the label (`code` for type, `text` for color) and calls `selectType.set` or `selectColor.set`. Judging by the direction of this change, the id wrapper now exposes its numeric content as `number` and not `value`. The comparison needs to read that accessor, or it won't compile against the updated model, or it won't match at all.

The fix is small. I compare `id.number` on both sides in the type block and the color block and leave the fallback label and selection flow as they are. The other places in the project that read `id.value` still need a look. A test should check that a saved type and a saved color with ids matching a list entry restore the right label and selection. It should also check that a non-matching id leaves the "not selected" label in place.